GalleryRequest and the other request classes extend a base type with unclear names, f.a.b.u.i, and supply their form fields through a method named c(). They should use the standard Volley request type and its named callbacks. That way the pending-gallery parameters are readable and are sent as Volley expects.

Today GalleryRequest extends f.a.b.u.i and overrides c() to build a map with the subdomain from AppConfig and status "pending". Its constructor takes listeners typed as f.a.b.o_2.b_2 and a_2, and it ignores the GalleryFragment argument. None of these names say what they are, so the class depends on types that are hard to follow. I'll switch the base to Volley's StringRequest. c() becomes getParams(), and the listeners become Response.Listener and Response.ErrorListener. The map contents and the ignored fragment argument stay as they are. The class doc comment should name getParams() as well.

The same rename runs through every sibling request class: CategoriesRequest, NoticeRequest, SubdomainRequest, SectionRequest, FacultyRequest and the others. Callers that pass listeners probably need updating too. A test should check that getParams() on a GalleryRequest returns exactly subdomain and status "pending".